When keys are installed from a DST file, the install screen jumps to the main screen on any VPN status change. That includes the status changes the install itself causes while unpacking or configuring, or when it leaves no keys. The screen leaves before the install's result can route it, so a key file that fails to unpack never reaches the DST errors screen. The install screen should stay put for its own status moves and let the install's result decide where to go.

Right now the install screen's status observer logs the event and calls startMainActivity unconditionally. That was harmless while unmerge just discarded keys. UnmergeTask now unpacks the DST file through the core, though. On failure it sets the state to NO_DST, and the install also passes through UNMERGING and CONFIGURING. Each of those fires a status change, so the observer would leave for the main screen before the result code (INCORRECT_PASSWORD or UNMERGE_ERROR) can send the user back to the password prompt or on to the errors screen.

I'll cast the event to StatusChangedEvent and read its target state. If the target is NO_DST, UNMERGING or CONFIGURING, I return early; every other move still goes to the main screen. These are the states InstallViewModel treats as the install's own, so I'm matching that list rather than inventing a separate rule. Filtering by target state is simpler than unsubscribing during the install. The cast assumes that only StatusChangedEvent reaches this handler, which I still need to confirm.

The test should install a file the core can't unpack and check that the flow ends on the DST errors screen rather than the main screen.